The credit-card step of member registration no longer builds against the rest of the app. It calls the host fragment's view model, the activity's dialogs, the terms-link helper and the back navigation by names that do not match what those classes offer. It also passes request maps whose key type no longer fits the view model's fetch calls. The step should compile again and behave as before: validation, activation lookup, error dialogs, back and the terms link. The terms link should open in the in-app web view, as the service-settings step already does.

The fragment reaches its shared CitiOnboardingViewModel through a property called viewModel. It reads saved_usercode to decide whether it is in the card-activation flow. It opens dialogs through showDialogWithListener and showMessageDialog, and on back it calls i1() on the fragment manager, a name whose meaning is unclear. The call sites and their logic are fine. What breaks is the names they bind to, which no longer line up with the base fragment, the activities and the view model. The new OnBoardingRegisterActivity hosts this step and builds it with setRegisterListener, so the step has to compile cleanly against it.

I keep the fix to renaming call sites and leave the control flow alone. Every view-model access moves to currentViewModel, which is probably the accessor BaseFragment2 exposes now; I should confirm that before relying on it. saved_usercode becomes savedUserCode. The M0319 branch uses showAlertWithListener on OnBoardingRegisterActivity, the generic failure branch uses showAlert on BaseActivity, and back uses popBackStack(). EStatementSettingFragment makes the same popBackStack and web-view moves, so the two steps stay consistent. I would rather not keep aliases under the old names in the base classes, because that would hide which API is the real one.

The terms link is the one visible behaviour change. openURLtoPdfView took the activity, the URL and a title string. The replacement, openURLtoWebView, takes only the activity and the URL, so the agree_to_notes_terms title is no longer passed here. The settings step already opens its terms the same way, so this keeps the flow uniform. The analytics call after the tap stays the same. It still dereferences birthDate with !! in the activation flow, and OnBoardingRegisterActivity sets birthDate in onIdentityConfirmed before it creates this fragment.

Both request maps, the one in submitCardDetailsMap and the terms params in initUI, change from nullable to non-null String keys. The keys are all literals, so nothing is lost, and fetchCardActiveStatus and fetchRegisterTermsUrl probably expect Map<String, Any?> now. The nID value stays nullable, since personalData may be missing. The view model's expiry and card-number checks now take a context and a flag, but the fragment only goes through validateCardForm and validateCardExpiry2, which don't change here.

Some edge cases I will keep exactly as they are. The "null" string that the template produces for savedCardNumber and savedExpiry when no card data is stored must stay, because later comparisons depend on it. FAILED is still recorded only when a non-empty return message was shown. onDestroyView still calls onCleared on the view model. trackInputError still forces birthDate in the activation flow. The observers stay bound to viewLifecycleOwner. Further renames in other files still need a look, because any caller left on the old view-model names will fail in the same way.

A test should check these behaviours. With savedUserCode set to "activate_credit_card", the activation notice is visible and the activation title is used. The back button pops the fragment manager's back stack. Tapping the terms text opens the web view with the URL from the terms response. An M0319 response shows the listener alert. A header with a non-empty returnMessage shows the generic alert and leaves creditCardActivationStatus at FAILED. Submitting a valid form sends ccNO without formatting, expDate without the slash, and the nID from personalData.